On the wrong-questions list screen, the count text goes wrong whenever the total has no value yet. This happens before the view model posts a total, and also when there is no view model at all. In that case the formatted string gets a null total. The count label should read as zero instead, so users never see a broken or odd count before the data arrives.

The count binding runs on a total change, a new view model, or a full invalidation. It reads `total` from `viewModel.getTotalLiveData()`. That value is null when the view model is null, when the LiveData is missing, or when the LiveData has no value yet. The null `java.lang.Integer` goes straight into `String.format` with the `practice_wrong_question_count_d` resource. A `%d`-style specifier given null does not produce a number, so the label does not show a count. The cause is passing the boxed value unchecked.

The same file already uses `ViewDataBinding.safeUnbox` for `showNone`, which turns null into false. I'll follow that pattern and wrap `total` in `safeUnbox`, so null becomes 0 and real values pass through unchanged. Doing it at the format call covers the null view model, the null LiveData and the unset value in one place. I also need to update the nearby comments, which currently say a null total is formatted. A test should bind with a null view model, then with a LiveData that has no value, and check that the label shows the zero count. A third case should post a real number and check that it appears.